The stories tasks still reference the old StoryQueryControllerFactory, whose data source and item mapper getters no longer match the stories API we now depend on. GetStoryTask should fetch uncached stories through the current stories component, so the feature builds again and keeps working.

GetStoryTask checks StoryDescriptionCache first. On a miss it calls storyQueryControllerFactory.dataSource.fetchStory(storyId), and that property assumes a data source is always there. The stories dependency now exposes StoriesComponent instead. Its fetchDataSource() is nullable, so the constructor type and the backend call both have to follow. I'll keep the parameter name storyQueryControllerFactory so the call sites and wiring don't need to change, and only swap the type. The call becomes a safe call.

One edge case: if fetchDataSource() returns null, the fetchStory lambda never runs. That means the completion is probably never invoked, not invoked with null. I need to check how callers react to that. The cache-miss path must still not cache null results. The same move touches FlashbackSwimLaneTask, FlashbackModel and the detail fragment, and the DI bindings still need a look. A test should pin down three things: a cache hit skips the backend, a miss with a data source caches a non-null story, and a null story isn't cached.